Screens built on the SDK's base fragment have no shared way to restore a list to a saved position. A position may be unknown (-1), which needs its own handling. A page that holds files or caches also has no hook to release them when its screen closes. Both are needed by the new screenshot and voice pages.

Today BaseFragment has lookup and child-fragment helpers, a toast helper, and an onBackPressed that returns 0. Nothing in it deals with RecyclerView, and nothing in it is a cleanup hook. The new list pages, such as the screenshot grid and the speaker list, probably need to jump back to a remembered item. SpeakerAdapter resets its checked index to -1 in setVoiseCancel, and getLastCheck can hand that -1 back. Passing -1 straight into scrollToPosition is not useful, so I'll add a static helper, scrollToPosition(int, RecyclerView), that acts only when the position is at least 0. Making it static lets adapters or other callers use it without having a fragment instance.

For cleanup I'll add a public no-op recycle() instead of an abstract method, so existing subclasses don't have to change. Pages that hold files or caches will override it. The screen's owner still has to call recycle() when the screen closes, and that caller needs a look. A test should check that a -1 position leaves the list's scroll unchanged while 0 and higher positions scroll, and that the default recycle() does nothing.